SnackbarHostContent.invoke casts the Composer it receives to the concrete GapComposer before calling shouldExecute. Any other Composer implementation then fails with a ClassCastException. The lambda should run against the general Composer interface, like the other host-list screen content lambdas now do, so it stops depending on one internal implementation.

Right now invoke takes p1, immediately casts it to GapComposer and stores it as composer. It only uses that value for shouldExecute(p2 and 1, (p2 and 3) != 2) and then the kind-based dispatch. The cast adds no type information that the branches need, so the only thing it really contributes is a possible ClassCastException. HostListScreenContent is getting the same treatment: its kind-0 cast goes away and p1 becomes composer, which is also passed further down. I want this file to match that.

So I'll rename the parameter to composer and use it directly, which also lets me drop the GapComposer import. I'm not adding a type check or a fallback branch, because shouldExecute is called as a Composer method on the p1 composer in HostListScreenContent, which probably means the interface already provides it. The skip condition and the per-kind changed flags (0 for kind 1, 6 otherwise) stay as they are. A test should invoke this with a non-GapComposer Composer and check two things. It must not throw. It must still skip when the low two bits of p2 are 2.